The ConferenceRowBinding inflate factory casts the result of DataBindingUtil.inflate by hand, even though that call can be typed directly. The binding classes should read consistently and state their expected type plainly, without changing behaviour or the ClassCastException that a mismatched binding throws.

Today ConferenceRowBinding.inflate passes row_conference to DataBindingUtil.inflate and casts the result to ConferenceRowBinding. The method is probably generic over the binding type, so the cast is redundant noise. I could simply drop the cast and let the return type drive inference. Instead I give an explicit type argument, so the expected binding class is still visible at the call site. SpeakerBaseBinding gets the same treatment, so the binding classes match. The compiler still inserts a type check on the returned value, so a binding that is not a ConferenceRowBinding still raises ClassCastException.

The doc comment mentions "the cast", so I reword it to keep the same guarantee without referring to a cast that no longer appears. The other inflate or bind overloads in this class probably need the same look. A test should check two things: inflating row_conference returns a ConferenceRowBinding, and a mismatched registered binding still throws ClassCastException.